The service job tests each set up their own idea of "a fresh app process" and "the process ends." They reset the engine's static throughput schedule flag by hand. They wait out a running ping in teardown. They fake a connectivity broadcast to get the service onto mobile data, and they fire the throughput measurement action themselves. Other test classes repeat parts of this or do it differently. The test host should act like a real phone that starts on LTE mobile data and that ends its process cleanly. Then tests can rely on the engine's own behaviour instead of staging it.

Today ICEMServiceJobsTest does its own process bookkeeping. In setUp it clears DataTransferMeasurer's static mScheduled field through ReflectionHelpers before building an AppHost. In tearDown it calls host.runUntil with a private pinging() check (reading mPingTask from mDetectorManager) with a 10000 ms limit, then resets sClockOffset, clears mScheduled again, and only then stops the host. The login test sends a CONNECTIVITY_ACTION broadcast and runs the looper before it checks for the "connectionChanged … true" event. The background alarm test starts the service with ACTION_THROUGHPUT_MEASUREMENT itself. So the tests stage both the mobile connection and the measurer's alarm instead of observing them.

The cause is that AppHost describes a phone with an LTE network type and an operator but no data connection. There is no active NetworkInfo, no sticky connectivity broadcast, and no data state. The engine never learns it is on mobile data unless a test tells it, so the measurer never schedules its throughput alarm. AppHost.stop() also only stops the server. It never destroys the service, and that destroy is what ends the static throughput schedule. That is why these test classes clear the flag or destroy the service themselves. ServiceQueriesTest does both a manual destroy and its own LTE NetworkInfo broadcast.

I'll move this into AppHost, since it already stands for the device and process. Its constructor resets mScheduled, because a new AppHost is a new process. It sets the data network type and DATA_CONNECTED on the telephony shadow, installs an active mobile LTE NetworkInfo, and sends a sticky CONNECTIVITY_ACTION carrying it, so a receiver registered later still gets it. Registering a data-connection listener should report the current state the way Android does. Robolectric's shadow does not do this, so a small TelephonyManager shadow, registered in robolectric.properties, posts the current state to the main looper on listen. stop() gains the ping wait and the destroy, guarded by mServiceCreated so a host whose service never started just stops the server. Then ICEMServiceJobsTest can drop its imports of DataTransferMeasurer and PingTask, its pinging() helper, the manual broadcast, and the manual throughput start.

One edge case is the destroyed-service test. It calls host.service.destroy() directly, and then teardown's host.stop() would destroy it again. I'll switch it to host.stop(), which clears mServiceCreated so teardown does not repeat the destroy. Calling stop twice should then only stop the server a second time, which still needs a check that it tolerates that. sClockOffset is now reset after host.stop(), so the ping wait still runs on the offset clock the test used.

Other tests feel this too. ServiceQueriesTest loses its manual destroy and LTE setup. PagesTest no longer calls onNetworkTypeChanged and can assert that the connectivity circle shows "4G uptime" at 100, since the phone has been on LTE data since the start. TestingViewTest's timing asserts gain a +1, because a measured total starts at -1 before it adds its spans.

The tests should pin down what now comes from the engine itself. After login, connectionChanged reports mobile as connected with no broadcast from the test. After login and the statistics alarm, a throughput measurement alarm is scheduled, and the run still reaches 11 cached records within the 20000 ms wait. A stopped host leaves the started-from-alarm-manager alarm and no host lookup alarm.